The VM status panel and the rest of the GUI decide how to show each VM state by switching on bare integers: 0, 1, 2, 3, 4, -1 and -2. A reader cannot tell which number means Load, Ready, Running, Breakpoint, no status, not responding or invalid port without tracing the protocol code. Comments that explain the behaviour by number make this worse. The GUI should refer to VM states, and to the single-step start flag, by meaningful names kept in one place alongside the VM communication code. What each state displays and enables must stay exactly as it is now.

Right now VmPanel.setVmStatus switches on vmStatus.mState using raw literals. Case 1 shows "Load", blanks the thread and object counts, and still sets the memory fields. Cases 2 and 3 show "Ready" and "Running" with all fields filled. Case 4 changes only the state text to "Breakpoint". Cases 0, -2 and -1 fall into default, which picks "Not Responding" for -1, "Invalid port" for -2, null text for 0 and "Unknown" for anything else, then clears the other fields. The main frame repeats the same numbers in its action-enabling switch, in the synthetic status it posts when there is no connection, in ClearStatusRunnable, and in the check that keeps output when starting from a break. DebugPanel passes a bare (byte) 4 to startVm for single-step.

The numbers belong to the VM protocol, so the names belong on VmComm, which the main frame and DebugPanel already use. I'll add VM_STATE_NA, VM_STATE_LOAD, VM_STATE_READY, VM_STATE_RUNNING, VM_STATE_BREAK, VM_STATE_NOT_RESPONDING, VM_STATE_INVALID_PORT and VM_SINGLE_STEP_FLAG there. A Java enum would be more type-safe, but VmStatus carries mState as a plain int and values arrive off the wire. Switching to an enum means a mapping layer and a way to handle unknown values, which the default branch covers today. Constants work directly as case labels and keep the change mechanical. They must be static final compile-time constants, or the switch won't compile.

The values have to match the literals exactly: 0, 1, 2, 3, 4, -1, -2, and 4 as a byte for the step flag. The new state constants must also stay distinct from each other, since duplicate case labels won't compile. I'll reword the comments in the main frame so they speak of states by name and no longer by number. A test should feed each state value into setVmStatus and check the state text and the blanked fields, including an out-of-range value that still shows "Unknown".